The project's logging type is called Logger2 everywhere: the interfaces in the log and app.listener packages, the no-op and null implementations, the holder, and every call site that imports app.log.Logger2. The "2" suffix means nothing to anyone reading the code. It makes people think an older Logger still exists, and it reads like a leftover. The type should simply be called Logger, and every caller should use it under that name. Logging behaviour must not change at all: the same calls, the same messages, the same cleanup in finally blocks.

In this download manager class, every catch block hands its exception to Logger2.log, and the class imports app.log.Logger2. That covers the startup sleep's InterruptedException, the refresh and start paths, updateBookItem, the syncBooks fallback, and the page-index post. The finally blocks that close the DbSessionManager and ExtraDbManager sessions do their own work and have nothing to do with the logger name. So renaming the type here means changing the import and the log calls and nothing else.

I'm doing a straight rename, not adding a Logger alias that delegates to Logger2 or leaving a deprecated Logger2 in place for a while. A shim would keep the confusing name alive and double the types people have to know about. The type is used only inside this project, so renaming it everywhere in one go is cleaner. The interfaces themselves change as well. The log package's interface moves to Logger and its forClass now returns Logger. The app.listener interface moves too, and NoOpLogger, NullLogger and LoggerHolder follow along, including the Javadoc on NullLogger that names the interface.

Call sites across the app use different static methods on the type: log, logError, logException, d, error. I leave each method exactly as it is and change only the class qualifier. Merging them into one method would be a separate change, and mixing it in here would make this one harder to review. One thing to watch: there may be another class already named Logger, perhaps a platform or library one, that some file imports. Any such file would now clash with app.log.Logger, so I still need to look for Logger imports or wildcard imports before renaming. It is also worth checking that app.log.Logger matches where the moved interfaces actually live, since the shown ones sit in the log and app.listener packages.

This adds no new behaviour, so the real check is that the whole project compiles with no remaining Logger2 references in sources, comments or reflection strings. Beyond that, a test should confirm that LoggerHolder.forClass still returns the no-op implementation by default. It should also check that the error paths in this class still log and then close their database sessions.